The ArrayData class, like several neighbouring classes, is full of small compiler and IDE warnings and clutter. Float constants are written as casts of double literals, for example (float) -0.3 rather than -0.3f. The GetBLOB_Strings* helpers assign their result to a local variable and only then return it. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: the same Y-range defaults, the same BLOB value of 0.5, and the same BLOB string results.

In ArrayData, the Y-axis range defaults are float constants written as cast doubles. That is -0.3 to 3.3 for TYPE_DTS and -0.5 to 1.5 otherwise, with -0.5 to 1.5 again for TS or BLOB types in the later branch. The value 0.5 that gets forced into fValue for BLOB types in the two add-data paths is written the same way. Casting a double literal to float gives the same float value as writing the literal with an f suffix. So I can use -0.3f, 3.3f, -0.5f, 1.5f and 0.5f and nothing changes at runtime. The comparisons and branch conditions stay as they are.

GetBLOB_StringsLen, GetBLOB_StringsTitle and GetBLOB_StringsType each build a throwaway Data, store its result in a final local, and return that local. Returning the call directly does the same thing with less noise. I could also cache the Data object or make the helpers static. That would be a larger design change, so I'm leaving it out of a warning-only pass.

The same cleanup belongs across the codebase, not just here. Data's BLOB stubs can return their literals directly. CursorValue and CursorTime toString can return the expression. GetListDir in DialogFTP should return List<String> so ArchivView can drop its (String) casts, and the unused tArcTimeBegin local there goes away. Graph has redundant float and double casts. A test should check that the min/max Y defaults for DTS, TS/BLOB and other types, and the BLOB 0.5 substitution, are unchanged. It should also check that the BLOB string helpers return the same values as before.